The colored checkbox icon ignores the x and y coordinates it is asked to paint at. The box and check always land at the component's origin, so they appear in the wrong place whenever the icon is offset, as with insets or text alignment. Also, the outline is covered by the fill. The icon should draw at the requested position, with its border visible on top of the fill.

Right now paintIcon sets antialiasing and then draws the rounded outline at 0,0 in the outline color. It then fills the same rounded rectangle at 0,0 in the fill color. If the model is selected, it calls drawCheck with 0,0. drawCheck already takes x and y parameters but ignores them, because it builds its translate transform with 0,0. So the x and y passed to paintIcon never reach anything. Any layout that places the icon away from the top-left corner paints it in the wrong spot. Because the fill comes after the 1 px outline, the fill also paints over it, and the border can be partly or wholly lost.

My fix is to pass x and y through everywhere. The fill, the outline and the check call all get them, and drawCheck hands its parameters to AffineTransform.getTranslateInstance. I am keeping that transform rather than calling Graphics2D.translate, so the shared graphics state is left alone. I also reorder the painting: fill first, then outline, so the border stays on top. The check still goes last. The stroke save and restore in drawCheck and the final dispose stay as they are. A test should paint the icon into an image at a nonzero offset. Then it should check that the fill, the outline color on the border and the check pixels all sit at that offset, and that nothing is painted near the origin.